Many app tests start the app the same way: they build a LaunchApp, turn off its printing, start it and then dig through what it created. This three-line setup is copied across test classes. It should be written once, so every test starts the app the same quiet way and reads more clearly.

Right now the start() helper in LoginTnpTest builds a LaunchApp, sets show to false, calls start() and asserts that the return value is a LoginTNPActivity. LoginBPTest, WaypointTest, GpxTasksTest, AppStartTest, ToolJumpTest and SettingsTest repeat the same construction. AppTestSupport.startTnpLoggedIn does too. Some of them then loop or stream over launch.created to find an activity of one class. I want one static startApp() in AppTestSupport that returns the started, silent LaunchApp. startTnpLoggedIn can then be built on it.

Because startApp() returns the launch and not start()'s result, callers that checked the first activity now check launch.top() instead. I still need to confirm that top() after start gives the same activity that start() returned. The repeated searches through created become a createdOf(Class) call. That lookup has to live in LaunchApp, and its choice matters. AppStartTest kept the last match, while ToolJumpTest and SettingsTest took the first. So createdOf should probably keep one rule, and the existing tests should still pass with it.